The login screen code carries lint warnings and noise: it casts every view lookup to its concrete widget type, and it wraps a single name in an explicit String array before passing it to the login task. We want these lookups and the task launch written cleanly, with no change in what the screen does.

In the login activity's setup, `_subdomainText`, `_loginButton`, `_listingButton` and `_signupBtn` are each assigned from `findViewById` with an explicit cast to `EditText` or `LinearLayout`. With the generic `findViewById`, the target type is inferred from the field, so the casts are redundant. Dropping them leaves the same objects in the same fields. If a layout id ever maps to a different widget class, the failure still appears as a cast exception at that assignment, just an implicit one. Further down, when `CheckRecordExist` returns false, `AsyncLogin.execute` gets `new String[]{ name }`. Because `execute` is varargs, passing `name` directly builds the same one-element array. The background task therefore receives identical params.

The same tidy-up runs through the other activities and the messaging service, so this file fits a project-wide lint pass. There is no new behaviour to test. A quick smoke check should confirm the login screen still inflates, the buttons respond, and an unknown site still starts `AsyncLogin` with the typed name.